Every call to `generateID` in `DBPrpDcompanyBank` leaves the result set from the sequence query open. This happens whether the query succeeds or fails. Under repeated ID generation, open cursors pile up on the database connection. The result set should always be released once the ID has been read or an error occurs.

Right now `generateID` declares `ResultSet rs` inside the try block and assigns it from `dbManager.executeQuery` on the `Seq_PrpDcompanyBank.nextval` query. It loops over `rs.next()` to read the ID. Nothing ever closes `rs`. On an exception, the catch block throws "数据库取序列时异常" and the result set is simply abandoned. The cause is only that the result set's lifetime is never tied to a cleanup path.

I'll move the declaration above the try, initialise it to null, and close it in a finally block behind a null check. That way a failure inside `executeQuery` itself, before `rs` is assigned, doesn't cause a NullPointerException. A finally block covers the normal path, the exception path and the path where the catch rethrows. Closing only at the end of the try would miss the error case.

The method already declares `throws Exception`, so `rs.close()` needs no extra handling. One caveat: an exception from `close()` inside finally would replace the rethrown one. That is probably acceptable here.

A test should check that the result set is closed after both a successful read and a failing query.